The coroutine state holder for the transaction-result callback in YazaraTransactionListener is declared against the unclear M6.c base type and takes a K6.d continuation. It should use the standard Kotlin coroutine continuation types, consistent with the other continuation classes being migrated, so it stays readable and compatible.

TransactionResultContinuation currently extends M6.c and its constructor takes a K6.d continuation, which it passes to super and pairs with the YazaraTransactionListener owner. It holds the suspended state: the ReaderMode, TransactionResult and NetworkDataStatus fields, among others. Those single-letter types are unclear. They appear to play the role of the Kotlin runtime's ContinuationImpl and Continuation, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling classes (FlowEmitContinuation, StartContinuation, CardContinuation and the others) are getting the same change, so the whole set stays uniform. I am using fully qualified names here, as the neighbouring core classes do, instead of adding imports.

The fields and the constructor body stay as they are, and only the two types change. Every caller that builds this object probably needs a look, to make sure it passes a kotlin.coroutines.Continuation and that it treats the result as ContinuationImpl rather than M6.c. A test should build the continuation with a parent continuation, check that owner is set, and check that the suspend-and-resume flow of the listener still runs end to end.